The search screens read the user's enrolled courses from an offline cache, but that cache only fills when those screens are opened. A signed-in user can therefore see an empty or stale enrolled-course list there. The cache should be refreshed as soon as the home screen starts.

HomeActivity's onCreate adds LearnFragmentNew on a fresh start and then calls checkDeviceAllowed. Nothing on the home path refreshes the enrolled-course list that SearchContentFragment and SearchCourseFragment read offline. Those fragments are also being changed to call ContentPages.cacheEnrolledCourses with a callback that refetches from their view models once the cache lands. Home is the first screen a signed-in user sees, so warming the cache there probably means the search screens have data when first opened. The comment also mentions the selected category, which I expect cacheEnrolledCourses handles, though I still need to confirm that.

I guard the call with TextUtils.isEmpty on cacheManager.getToken(), because the request needs a token and a signed-out user has nothing to cache. No screen is waiting on the result, so the callback is an empty lambda. The call sits outside the savedInstanceState branch, so it also runs on recreation, which is an acceptable cost. A test should check that the call is skipped with no token and made once with one.